Looking up a Bestpay merchant-mode config by an id that has no matching row currently throws a NullPointerException from the repository instead of reporting "not found". Callers should get an empty result they can check, so a missing config is handled cleanly rather than crashing.

Right now `fromId` in `SignBestMerchantMerchantConfigRepository` calls `inBestpayMerchantModeConfigMapper.selectByPrimaryKey` and immediately dereferences the result. It calls `in.getMerchantId()`, `in.getMerchantNumber()` and so on to build a `SignBestMerchantMerchantConfig`. When no row exists for the id, the mapper probably returns null, and the first getter blows up with a NullPointerException. That turns an ordinary "not found" case into an unexpected crash.

I'll return null as soon as the mapper gives back null, before building the domain object. I could wrap the result in an Optional or throw a dedicated exception instead. But the method's return type comes from the `Repository` interface, and changing it would ripple to every implementation and caller. Returning null keeps the contract as it is. Callers of `fromId` still need a look to make sure they check for null rather than assuming a value.

A test should cover two cases. A missing id should make `fromId` return null. An existing row should still map all of its fields, including the id.